The popup dismiss handler, like many listeners nearby, checks its captured view for null through an unclearly named helper, `OooOo00_2.ˆ`, from `app.collections`. Readers cannot tell what that call does. Callers should use the standard, clearly named Kotlin null-check so intent is obvious and consistent across the codebase.

Right now `onDismiss` calls `OooOo00_2.ˆ(this.view, "$view")` before it re-enables the row and sets its background back to `selector_conversation_item`. From the argument pattern, a value and a parameter name like "$view", that helper is probably a parameter null-check. The name gives no hint of that. Sibling listeners use the same helper, plus a companion `ʿ` that appears to check expression values. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the "$view" label. Behaviour should not change as long as the old helper really was a parameter null-check, and I still need to confirm that.

I'm leaving the unused `REQUEST_CODE` read alone. This is a pure rename. The other listeners get the same swap, with `ʿ` becoming `checkNotNullExpressionValue`, and the odd consumer interface becomes RxJava's `Consumer`. A test should check that dismissing the popup re-enables the view and restores the selector background. It should also check that a null view still fails early, ideally with a message that still names "$view".